Connection callbacks in WebDispatcher can arrive on different threads. They update the shared connection collections without coordination, so concurrent completions or failures can corrupt those collections or race with other dispatcher work. The callbacks should leave the dispatcher's connection state consistent whatever thread calls them.

WebDispatcher acts as the UrlConnection.ConnectionDelegate. Its connectionFailed and connectionFinished callbacks remove the connection from httpConnections, and connectionFinished also removes it from potpConnections. Both callbacks do that work inside a try block. These callbacks probably fire on whatever worker thread the connection runs on. Two connections can end at once, or one can end while the dispatcher is adding a new connection. In either case the collections are changed concurrently with no lock, and if they are plain collections that can corrupt them or throw.

The smallest fix that matches the existing shape is to make both callback methods synchronized on the dispatcher instance. Swapping in concurrent collections is an alternative, but it would not make the remove-then-react sequence atomic. The monitor only helps if every other place that touches httpConnections and potpConnections also synchronizes on the dispatcher, so those sites still need a look. I also need to confirm that nothing the callbacks invoke blocks while waiting on another thread that needs the same lock. A test should drive many finish and fail callbacks concurrently and assert that both collections end up empty without exceptions.